Two waypoint tests in WpMiscTest fail whenever the waypoint store already holds other entries, for example ones left over from earlier tests or created by the app itself. Each test expects the store to contain exactly one waypoint after saving. The tests should check only the waypoint they just created, so that they pass no matter what else is in the store.

Right now both tests wait until `store.queryWayPoints("1=1", arrayOf())` is non-empty and then call `.single()` on the full result. That assumes the repository returned by `WayPointRepository.getOrCreate(app)` is empty before the test starts. If any other waypoint exists, the wait succeeds too early and `.single()` throws, or it picks up the wrong point. The failure depends on what else is in the store, not on the reverse-geocoding behaviour the tests are meant to cover. Clearing the store at setup would also work, but it ties the tests to cleanup order. Whether a clean store is even possible probably needs a look.

Instead, in each test I define a small local `saved()` helper that keeps only waypoints whose latitude is close to the pressed point. I use 0.001 for 19.4353, which matches the later `1e-3` assertion, and 0.01 for 19.30. Both the wait and the `.single()` go through `saved()`, so the tests still require that exactly one waypoint is created at that spot. The name and description checks stay the same.